The mapping functions between network/common models, database entities and UI models have fallen out of step with the data layer. The entity classes and the constructors of the avatar, location and map-marker models now use different class and parameter names, so this mapping code probably no longer builds. I want every mapper to build again against the current names and to keep carrying each value into the same field as before. Markers, avatars, device locations and customer geo records must convert exactly as they do now, with no shifted or lost values.

Right now the mappers import AddPlaceEntity, Circle2, CircleTableEntity, CustomerCircle and CustomerEntity from app.data.entity. They build AvatarReg through a selectedPositionDialog argument, LocationMode through accuracy and time, and AppMarker through title, image, selectedPositionDialog, nearbyTitle and cameraLatLng. The data layer has moved on. The DAO implementation and the hand-written database class now work with CirclesTableEntity, CustomersEntity, CustomerCircleEntity and CustomerGeoEntity, and the table names match those classes. The model constructors probably changed their parameter names the same way. So the imports and named arguments here point at things that probably no longer exist.

For the entity renames I will import each new class under its old short name. That is what the repository already does. It keeps every function signature and body here untouched, and it keeps the diff limited to the import block. The other route would be to rename every use in this file, but that touches many extension receivers and return types for no change in behaviour. The one exception is toPlaceEntityModel. It currently names app.data.entity.CustomerGeo by its full path because the common CustomerGeo is imported under the same short name. An alias would collide there, so that function gets the full new name, CustomerGeoEntity.

The parameter renames are where mistakes slip in, because some names trade meanings. On AppMarker, the old title argument took the display name and now becomes name. The old nearbyTitle took the marker title and now becomes title. image becomes avatarBitmap, selectedPositionDialog becomes styleColorId, and cameraLatLng becomes position. In toDetailModelFromRequest both name and title receive the place's name, as before. In CustomerEntity.toDetailModel, name must get the entity's name and title must get its title, never the other way round.

AvatarReg now calls its field styleColorId on both sides, which makes the round trip clearer. LocationMode now uses acc and t. In toLocation I keep the this@toLocation label and its comment even though acc and t no longer share names with Location's own accuracy and time fields. The label costs nothing and still reads clearly.

One real semantic point is CustomerGeoEntity.updatedAt. It now seems to be non-null, while the common CustomerGeo.updatedAt is nullable. I write updatedAt!!, so a geo record without an update time will throw instead of being stored. A default such as 0 would quietly invent a timestamp, so I would rather fail loudly. Still, the callers that feed toPlaceEntityModel need a look to confirm that the server always sends this value. The DAO method renames, the ADatabase implementation and the repository are handled in their own files. Any other caller that uses the old model parameter names by name probably needs the same treatment.

A test should check that Avatar to AvatarReg and back keeps styleColorId and styleIconId. It should check that Location to LocationMode and back keeps accuracy, time, latitude, longitude and provider. It should check that CustomerEntity.toDetailModel puts the entity's name into the marker's name and its title into the marker's title, and carries the position through. Finally, it should check that a CustomerGeo with a set updatedAt maps every field into the entity, and it should record what happens when updatedAt is null.